The paper-question screen does not build. It imports ProxyBuilder from a package that doesn't resolve. It writes the downloaded paper with an Okio call that doesn't exist. It joins the selected student and type ids with a StringUtils2 helper whose name is no longer right. It should compile and keep downloading papers as before.

The activity imports `proxy.ProxyBuilder`, which isn't a resolvable package. The stock dexmaker class is `com.android.dx.stock.ProxyBuilder`, and a sibling export activity now calls that class's `forClass`/`handler`/`build`, so I'll point the import there. The download callback builds its sink with `Okio.n(new File(paperPath))`. The real Okio factory is `Okio.sink(File)`, and the other download screens are moving to the same call. The body still streams from `response.body().source()` straight into the file, and the sink is closed before anything else runs.

In the select-student dialog's `onSure`, the calls go through `StringUtils2.listToString`, and the other callers are switching to `joinWithComma`. I'll rename both calls here too. That is only a rename: the results are still thrown away, as they are now. Whether `joinWithComma` has the same separator and null handling as the old helper still needs a look in StringUtils2. A test would check that a paper URL downloads to `paperPath` byte for byte.